When a ticket is refunded from the ticket lookup screen, the credit note reverses the subtotal, the tax and the total. It does not reverse the service tax. In a restaurant that charges a service tax on top of VAT, the sales report then leaves the refunded sale's service charge in place, so the day's totals overstate what was actually collected. The credit note should take back every amount of the original sale, service tax included, so the report nets out to only the sales that remain.

The refund handler is the Delete option on the ticket-consultation menu. It builds a new Facturas_Totales row from qry_reembolsar_fact_totales. Some amounts are copied negated with opMult(-1): entregado, impuestos, and the others that need to reverse. Flags such as es_credito and mesa are copied as they are. impuesto_servicio is never set on the credit note, so it probably keeps a default of zero. The original sale's service tax is therefore never offset, even though total and impuestos are.

The fix is to set impuesto_servicio from the refunded invoice negated, next to impuestos, using the same idiom. I could recompute the service tax from the lines, but negating the stored value matches how the other amounts are handled. It also guarantees the credit note is the exact mirror of the sale, whatever the rate was when the sale was made. Other refund or credit paths may copy Facturas_Totales the same way and still need a look.

The test configures a 10% service tax and IVA 13%. It sells two Casado at 3000 and one Refresco at 1000, then a second Refresco, and refunds ticket 1. Factura 3 must read impuestos -1610, impuesto_servicio -700, total -8610. Then the sales report over the three invoices must list the original sale (7000, 910, 700, 8610), the remaining 1000 sale (130 tax, 100 service, 1230), and the credit row as an exact negative of the first. That pins both the stored row and what the report shows.